Secondary screens such as More Products, Cart, Sign Up and My Orders configure their action bar by passing a bare 8 or View.GONE to updateActionBar. Nobody can tell that this means "show a back-button header". The mode should be stated by name and be the same everywhere, so screens stay consistent and can be maintained.

In MoreProductsActivity, setCustomActionBar calls mCustomActionbar.updateActionBar(vendorName + " Product's", 8, null), then clears the below text and hides the drawer toggle. Other activities pass the same argument either as 8 or as View.GONE. Either way, the value reads as a view-visibility flag rather than a choice of header style. The real meaning lives somewhere inside CustomActionBar. That hidden meaning is the problem: the argument depends on a coincidental integer, and a new screen could easily pass something else.

I'll use a named back-button mode from JDConstants in every caller. I won't fix only this file, and I won't change CustomActionBar's signature. I still need to check that the named value selects the same branch in updateActionBar that 8 and View.GONE do today. Files that don't yet import JDConstants need the import. A quick check should confirm that each touched screen still shows back navigation, with its title, below text and hidden drawer toggle unchanged.